Several activities that place phone calls compare the call-permission request result against a bare literal 33. If that value drifts from the code the permission helper actually requests with, the grant callback silently never fires and the call never happens. The activities should all match on one shared, named call-permission request code.

Today the about screen, the auth success, auth failed and employee auth success screens, and the company info screen each check `requestCode == 33` in `onRequestPermissionsResult`. The comment in the about screen already warns that 33 must match the request code used when the call permission is requested, or the grant never reaches the branch. That coupling is implicit: nothing ties the literal to `PermissionHelper`. The grant, empty-array and denial handling inside each branch is fine and stays as is. I only need to change what each branch keys on.

I'll make every callback compare against `PermissionHelper.REQUEST_CALL_PHONE`. In the company info screen it becomes a `case` label, so it has to be a compile-time constant. `checkCallPermission` should request with that same constant, which I need to confirm in the helper. The comments that mention code 33 get reworded to name the constant. I'll also look for any other screen still using 33. A test should check that a granted result delivered under the helper's code triggers the dial, and that an empty result does nothing.